The auto-join sheet (the screen shown while waiting for the organizer to start a meeting) does not build against the current project. It imports theme colours from a package that no longer exists. It reads colour-scheme and typography entries and a clock icon through unclear single-letter names. It also calls the user avatar composable with parameter names and types it does not accept. The screen should compile and use the app's Material 3 theme roles and a standard clock icon. The organizer's photo should show the right image and name, so that the waiting screen looks correct again.

The `AutoJoinView` file draws the topic, the date range, the wait message, a countdown pill, a refreshing "retrying" line and the organizer's photo. Almost every styling reference it makes is unreadable. Colours come from `MaterialTheme.colorScheme.q`, `.s`, `.a`, `.w` and `.y`. Text styles come from `typography.g`, `.h`, `.k` and `.m`. The clock icon is `tm0.a(o3.a_2.c_2.a)`. The custom colours are imported from a bare `theme` package. None of these resolve against the theme code the rest of the app now uses. That code defines `goldenYellow`, `goldenYellowText`, `autoJoinPanelBackground` and `organizerPhotoBorder` as `ColorScheme` extensions, next to `MeetingTheme`, which is probably in `meeting.ui.theme`, the package `UserImageV1` imports `offColor` and `primaryBlue` from. So the imports move to `meeting.ui.theme`.

For the colour and typography slots I pick the Material 3 role that fits what each element does, rather than trying to keep an opaque index. The topic is primary content, so it takes `onSurface` and `titleLarge`. The date range takes `onSurfaceVariant` and `titleMedium`. The organizer wait message takes `onSurfaceVariant` and `bodyMedium`. The smaller wait message on the panel takes `labelLarge`. The "try now" action gets `primary`, and cancel gets the quieter `onSurfaceVariant`. `RefreshingText` keeps its 0.6 alpha over `onSurfaceVariant` with `bodyMedium`. Every `.copy(...)` override stays as it is: font size 20, weight 600, letter spacing and centred alignment. So the visual tuning sits on top of a sensible base style.

In `CountdownPill`, the parameter is shadowed on purpose so that after the start time the caller's colours are replaced. An elapsed meeting reads as an alert, so the replacements are `error` for text and icon and `errorContainer` for the background. Before the start, the caller's pill colour (the golden yellow pair) is still used. The icon becomes `Icons.Outlined.AccessTime`. That lives in the extended icon set, so I still need to check that the module depends on material-icons-extended. If it doesn't, that dependency has to be added.

The organizer photo is the part with real behavioural weight. Right now the URL goes into `name` and the organizer text into `emailText`, which would show the wrong thing even if it compiled. It also passes `size = 70.dp`, a `borderColor` wrapped in `Color(...)`, `textSize` and `hasBorder`. `UserImageV1` documents that `size` is in dp as a plain number and that `color` is a packed ARGB `Long` it wraps in `Color()` itself. The theme defines `organizerPhotoBorder` as a `Long` for exactly that reason. So the call becomes `imageUrl = organizerImageUrl`, `name = organizerText`, `size = 70f`, `color = organizerPhotoBorder` unwrapped, and `fontSize = 16.sp`, keeping `RectangleShape`. Wrapping the `Long` in `Color` again would fail to type-check. Despite its name, the theme comment describes that value as the photo's background. I accept this for now rather than renaming it across files.

Other code has to line up too. The theme file must export these extensions from `meeting.ui.theme`, and `UserImageV1` must accept `imageUrl`, `name`, `size`, `color`, `fontSize` and `shape`. That is probably already the case, but I'll confirm the exact signature. `R.string.zmp_auto_join_wait_message` still has to take the organizer text as its format argument.

A Compose UI test should pin down a few things. The sheet renders the topic and the formatted wait string. The countdown pill switches to the error colours once the current time passes the target. The organizer photo is requested with the URL as the image and the organizer name as the label, not the other way round. A screenshot test of the before-start and after-start states would also catch any regression in the role mapping.